When a note's text is opened for editing from the text options, closing the keyboard should keep the bar and show its sub-bar. Instead the option rows come back as if edit mode was never entered. Closing the keyboard should leave the user in edit mode.

In the edit branch of MainActivity's click handling, I hide bgsContainerSv and saveButtonContainer. I then set hideOnlyKeyboard to true, call selectOnlyOneTextOption(textOptionEdit), and finally call setTextLayoutVisibility(false). The existing comment says the flag marks edit mode, so that when the keyboard later closes, the else branch keeps the bar and shows the sub-bar. The trouble is that setTextLayoutVisibility clears hideOnlyKeyboard. Because the flag is set before that call, it is already false by the time the keyboard closes, and the option rows get restored.

I could stop setTextLayoutVisibility from clearing the flag, but it probably clears it on purpose for its other callers. So the smallest fix is to set the flag after that call and say why in the comment. I should check that selectOnlyOneTextOption does not also depend on the flag. A test should enter edit mode, close the keyboard, and assert that the sub-bar shows and the option rows stay hidden.